The upload task classes name their parameters and fields misleadingly. The string passed around as `appKey` is really the upload destination URL, and the `ReportUploader` is called `logFileSender` even when it sends socket or performance data. Logging also goes through the "2" variants of `StatLogger`. These names should say what the values actually are, and logging should use the plain methods, so the upload path reads correctly and is easier to maintain.

Right now `UploadTask` keeps `appKey` and `logFileSender` and passes both to every subclass. `SocketQueueTask` and `SysQueueTask` call `reportSocket` and `reportMonitorData` on `logFileSender` with `appKey` as the last argument. `uploader.reportLogFile(sysInfo, zip, ...)` takes that same string as its destination. So the value is the upload URL, and the sender handles more than log files. I'll rename these to `url` and `uploader` in the base class, its constructor, and the abstract `sendData` signature. Then `QueueLogFileUploader`'s two constructors and its `sendData` override need to match, along with `LogFileUploadTask`, `SocketQueueTask` and `SysQueueTask`. Their `context` parameters become `database`, and the `LocalDataStore` field in `LogFileUploadTask` becomes `dataStore`. I'm renaming rather than adding a separate URL field, because no distinct app key is actually used in these paths.

In the same pass I'll move `logError2` and `logDebug2` calls to `logError` and `logDebug`. In `QueueLogFileUploader` this touches the per-row catch, which still deletes the row by id, the outer catch, and the size check. The control flow stays the same: failed sends still keep their rows, and rows that throw are still deleted. I still need to check that `logError`/`logDebug` take the same argument types and that callers elsewhere use the new constructor names consistently. A test should pin down that the URL given to the constructor reaches `reportLogFile`, `reportSocket` and `reportMonitorData` unchanged.